Several parts of the board game application have no place on the main application object to reach what they need. The start dialog's side panel cannot list the games of the opened file so the user can pick one. The online tab has nowhere to keep the signed-in user's name and token. Nothing asks whether to save before the mode changes. A language change made while the engine is working should wait until the work ends. Users should be able to show the running task's progress in full, not only in the status bar, and other code needs a way to redraw the main window's tabs.

The application class already holds the shared pieces other code reaches through it: the dialog facade, the request display, the status and message bars, the account service (offline by default), the engine host, the game host and the workspace. It has `refreshTabs` and a busy flag for session tasks. It holds nothing for the start dialog's game list, the signed-in credential, the save question, deferred language refresh or a full-progress display. The new dialogs, the online tab and the status-bar item source expect to find these as members, so I am adding them here rather than having each caller build its own.

For the start dialog I am giving `ui.dialogs.DialogHost` a supplier, not a fixed list. The supplier streams `session.collection().games()` and labels each game as its "White" tag, " - ", and its "Black" tag. Because it is a lambda, the field initializer does not touch `session` at construction. The list is read when the panel asks, so it follows whichever file is open. A game with a missing player tag probably gives an odd label, and how `tag` behaves then still needs a look. The credential goes in a `volatile` field, `account`, that is null until sign-in. It is volatile because the online tab may read it from another thread than the one that sets it.

The language switcher is a private final field with a public accessor, so callers share one instance and cannot replace it. Its `begin`/`end`/`refresh` keep a pending flag under its own lock and schedule the text refresh outside the lock. The engine's start and end points still have to call `begin` and `end`, and the settings change has to call `refresh`. I need to wire those callers as well. `SaveConfirmation` is constructed with the application, so it sits after `gameHost`. The full-progress flag is `volatile` with a plain toggle. `updateView` just delegates to `refreshTabs` so callers have one name for redrawing the window.

Tests should pin down four things. The game-list labels must follow the "White - Black" format in collection order. `toggleProgress` must flip `isProgressShown` each call, starting false. `account` must be null before sign-in. A `refresh` made between `begin` and `end` must schedule no text refresh until `end`, and then exactly one.